In the message store, the field that holds the messages DAO manager is called `daoSession`, but it is not a session. It is the object that hands out new sessions through `newSession()`. Readers can mix it up with the real session objects created from it. The field should have a name that says what it holds. While in the file, a few redundant temporary variables can go too. Behaviour must not change.

In MessageStore the field `daoSession` is typed `MessagesDaoManager` and is set from `MessageDbHelper.getInstance().getMessageDao()`. Every use calls `daoSession.newSession()` to get a `MessagesSession`, so the name says the opposite of its role. In `loadMessages`, one line even reads `MessagesSession session = daoSession.newSession()`, which looks like taking a session from a session. The related caches UserCache and FinishedOrderCache get the same rename to `daoMaster`, matching their `DaoMaster` type. Here I name the field `daoManager` after its own type instead of reusing "master". The field is private, so the rename is safe within this file. Its uses are the constructor, `loadMessages`, `getDao` and `getTaskRunner`.

Two small cleanups come along, and neither changes the values returned. In `loadMessages`, the temporary `que` only holds the `AsyncOperation` so it can be returned, so I return `runner.queryList(query.build())` directly. In `getDao`, the local `dao` likewise becomes a direct `return session.getMessagesDao()`. I keep the `session` locals because they still name the intermediate step clearly. No test needs new assertions. The existing load, update and async paths should behave exactly as before, and a successful compile confirms no stale reference to the old name remains.